Copying a resource, such as a text-question paper, gives a copy that lacks the setup these parts keep in their own tables. The copy should come with the paper's options and questions, while the students' entries stay with the original. Copies should be usable without setting everything up again.

Today the papers table in this facility maps a resource id to a Paper, and nothing puts an entry in it for a copied resource. So a copy has no dates, no marks, no general-question settings and no questions. BuildingServer is getting a way for each part to register a copier, and copied(from, to) will run every registered copier. Here I register one on papers in a static block. I build a new Paper by hand instead of using the plain table copier, which deep-copies the whole setup, because a Paper also holds what students handed in. The default would copy those entries into the copy.

I carry over openDate, deadline, penaltyDate, maximumMark and the general fields. The questions are deep-copied so that later edits to the copy do not reach the original. That needs Question to be Serializable, with a serialVersionUID. Whatever Question holds also has to serialize, and that still needs a look, since PrimaryKey is one of them. A deep copy keeps each question's id. A test should show that the copy has the same settings and questions, has no entries, and that editing a copied question leaves the original unchanged.